DMXUser carries some needless code: a redundant int cast on the delimiter constant, a copy of each user name through new String(...), and a tempString variable that is assigned but never read. These clutter the code and draw lint warnings. The cleanup should leave behaviour unchanged.

USER_DELIM is declared as an int initialised with an explicit (int) cast of ':'. A char widens to int on its own, so the cast adds nothing. When building userNames, each element of tempArray is cast to String and then copied with new String(...). The copy produces an equal but distinct object for no purpose. The cast alone is enough, and assigning the same reference changes nothing that equals or list.append would notice. In the file-reading loop, tempString is set to "" before the loop and again on every iteration, but it is never read. It can be deleted outright.

DMXGroup has the same three spots, GROUP_DELIM, the groupNames copy and the dead tempString, and gets the same treatment so the two classes stay parallel. I am keeping the constant as int, not retyping it to char, so any indexOf or comparison uses stay as they are. Existing tests should pass unchanged: the same user list, the same parsed names, and blank or colon-less lines still skipped.